The popup ordering field on GamePopup is called `priority2`. The name says nothing about what it means, and it is easy to confuse with whatever `getPriority()` returns. It should have a name that makes clear it controls display ordering, where lower values win, so the queueing and replacement code reads correctly.

Today `priority2` is set in the GamePopup constructor from the "Priority" extra data entry, falling back to `getPriority()`. The code that decides which popup to show reads it in a few places. PriorityComparator subtracts the two values, so the head of PopupManager's pendingQueue is the lowest value. In PopupManager, `shouldReplace` treats a lower value as winning, checks equality together with `replaceEqualPriority`, and never replaces on a higher value. I'm renaming the field rather than adding an accessor, because every caller already reads it directly. A getter would only add indirection. The new name is `displayPriority`.

This is a straight rename with no change in behaviour. Every reference has to move with it: the comparator, the checks in `shouldReplace`, and the comments that describe the ordering. Other files may read the field too and still need a search. A quick test is enough: build a few popups with different and equal priorities, and check that the queue order and the replacement decisions match what they are now.